The video history content provider builds several strings that are never used: a message about the count and limit in the insert path, one about the scope and limit in the limit-setting path, and one about the query URI. They do needless string work on every call and clutter the code. Remove them, leaving the behaviour of insert and query unchanged.

In `videohistoryprovider`, the insert handling builds a local string, `log`, twice. In the general case it holds the current row count, the max count and `_scope`. In the VIDEO_HISTORY_LIMIT case it holds `_scope` and `_limit`. `query` builds `dbString` from the URI. None of these locals is passed to anything later, so they only cost string concatenation on every insert and query. They probably remain from logging that has since been taken out. I could wire them back into a real log call, but nothing needs that output. Dropping them is the smaller and clearer fix. The same kind of cleanup of unused debug strings is happening in other classes.

One thing to check: the limit case casts `values.get("_limit")` to String while building the dead string. After removal the expression isn't evaluated there, so that point no longer throws if the value has another type. The code that follows still reads `_scope` the same way. Tests should confirm that trimming past the limit, limit updates and query results all behave as before.